The attachment jobs test for a conversation covers only the happy path. It attaches a photo and a text file, waits for every upload to finish, and then sends. Nothing checks what happens when one upload fails. We want the test to cover that case. If an upload is refused, the strip should offer a retry on that item. Sending before every upload is done should be blocked with the "wait for attachments" message, and the attachments should be kept. Once the file is fixed and the upload retried, sending should go through as before.

Right now the test writes "tent, stove, map" into list.txt before opening conversation 2. It attaches three items and waits on `isUploadFinished()` on the attachments provider. Then it sets the message text and clicks send, which clears the attachments and starts the service. The failure branch is never exercised. That covers the retry icon on a strip item, the toast telling the user to wait, and keeping the attachments when send is refused.

To force a failure without new fakes, I create list.txt empty at first. The comment will say the upload server refuses it. Whether that holds depends on the test's fake upload server, and I still need to check that it actually rejects an empty body. I then wait until the strip has three children and the third child's `iv_retry` is visible. That ties the wait to the visible result rather than to provider state. It also assumes the text file lands at index 2 of the strip, which follows from the order of attaching. Before that wait I keep the existing assertion that the adapter reports three items.

Next, with "For the trip" typed, I click `btn_send`. I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.error_wait_for_attachments_upload` and that `hasAttachments()` is still true, so nothing was sent or dropped. Then I write the real content into the file, click retry on the third item, and only then wait for `isUploadFinished()`. The second send should clear the attachments, and the existing service and upload checks follow unchanged. I need the `ShadowToast` import. The retry click assumes the strip's child views are not rebound between the wait and the click. A single idle pass should hold, but the test may be flaky if that assumption is wrong.